In the post-mortem crash detection code, local variables and constructor parameters have names that don't match what they hold. The process ledger is called "loaded" or "latch", a tombstone reader is called "extractor", a pid provider is called "pid", and the main thread is called "targetThread". Rename them to say what they are, so the detectors read consistently and are easier to maintain, with no change in behavior.

In ForceRestartDetector, the value taken from input.processLedger is bound to "loaded". That value is then used for sinceTimestamp, pid and foregroundTransitions. Nothing about "loaded" says it is the ledger. JvmCrashDetector has the same problem: it binds the ledger to "latch", holds its TombstonesReader as "extractor", and names the read results "trace", although each element also carries a trace field. JvmCrashRecorder stores a ProcessIdProvider as "pid" right beside a real pid value, and keeps the main thread in "targetThread". I'm renaming these to "ledger", "tombstoneReader", "tombstones", "processIdProvider" and "mainThread", so one concept has one name in every detector.

This should be a pure rename. The strict greater-than cutoff against sinceTimestamp, the filters by reason and pid, the sort by timestamp, and the partition all stay exactly as they are. JvmCrashDetector's constructor parameter is named, and DefaultProcessPostmortemAgent passes it by name, so that call site changes to tombstoneReader = tombstoneReader. Any tests that build JvmCrashDetector or JvmCrashRecorder with named arguments (extractor, pid) probably need the same update. The KDoc on DefaultMainThreadProvider mentions targetThread and should be updated too. Existing tests should pass unchanged apart from those argument names. No new test is needed beyond confirming that the boundary cases, such as a record stamped exactly at sinceTimestamp, still give the same results.